The task callbacks use the raw TaskCallback type. Each one implements onResult and onError with Object parameters and casts them to the types it really handles. The compiler cannot see the key and result types, and a wrong cast only shows up at runtime. Declare each callback's key and result types so the compiler checks them. Remove the casting boilerplate, and keep every callback's current behaviour.

DiscoveryAppTaskCallback extends raw TaskCallback. Its onResult(Object, Object) casts the key to String and the result to NativeAdPayload, then calls handleResult. Its onError(Object, Throwable) casts the key in the same way and calls handleError. TaskCallback already takes Param and Result type parameters, as CancelRunnable's use of TaskCallback<Param, Result> shows. So the forwarding layer is pure boilerplate. I'll declare the class as TaskCallback<String, NativeAdPayload>. The logic then moves straight into onResult and onError with @Override, and the handle* methods disappear. I prefer this to keeping the handle* methods as named helpers, because nothing gains from the extra hop. The overrides check that the signatures really match the generic base.

The behaviour must not change. A result that arrives after app.destroyed is set is still dropped, and the listener is not called. Empty contents still yield an empty list. A NativeErrorException still maps to its error code, and any other throwable maps to UNSPECIFIED. The raw new ArrayList() becomes new ArrayList<>(). The same rework applies to MultiAdTaskCallback, SingleAdTaskCallback, AdInfoFetchCallback and TrackingCallback. MultiAdTaskCallback's NO_FILL path must now call onError directly. Anything else that calls handleResult or handleError needs a look. Tests should show that onResult delivers the parsed list, that a destroyed app suppresses delivery, and that each error type maps to the right code.